The adapter and related fragments contain casts that do nothing, such as casting findViewById results to View or a getData() result to Boolean. They clutter the code and trigger redundant-cast lint warnings. The cleanup should remove them without changing any behavior.

In CommentAdapter, holder.line_bottom in one view-binding path and holder.vie in another are assigned from convertview.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast is a no-op. Nearby, holder.line is already assigned without a cast. I'm only dropping the two redundant View casts. The casts to ImageView, TextView and RelativeLayout stay, because they narrow the type and the fields probably rely on that.

The same cleanup applies in BrandFragment, where viewFailed is cast to View and getData() is cast to Boolean. Dropping the Boolean cast only compiles if getData() is already typed to return Boolean there, so I need to check the return type of submitSub before relying on it. Nothing at runtime changes. A build with lint should show the redundant-cast warnings gone, and the comment list and brand screens should still behave the same.